The import blocks across the game's source files are messy. They are split into scattered groups separated by stray blank lines, with unrelated packages interleaved and no consistent order. This makes diffs noisy, hides duplicates, and makes it hard to see what a class depends on. Each file's com.badlogic.gdx imports should form one alphabetically sorted block, with no change in behaviour.

In this file the libGDX imports sit in four loose clusters. Input, Align, Screen and Pixmap come first. Then a lone Gdx, then a run from InputMultiplexer to Actions, then a trailing group with InputProcessor, Color, Batch, Sprite and TextureRegion. Blank lines separate them for no reason. The order probably reflects when each import was added rather than any rule. The set of imported classes is fine. Only the order and grouping are wrong, so the fix is to merge these into one contiguous block sorted by fully qualified name. Gdx, Input, InputMultiplexer, InputProcessor and Screen come first, then files, graphics and g2d, math, scene2d, and finally utils.Align.

I keep the java.io imports as their own group after a blank line, and I don't touch them. I add no imports and remove none, because dropping unused ones would widen the scope and risk breaking compilation. Other screens and helpers get the same treatment, and their own third-party groups (such as com.mggames.chess.util.Apps) stay separate. The only real check is that every file still compiles and behaves identically. A quick grep for duplicate or missing import lines is worth running.